Test comments and KDoc still carry cryptic tags like "J14", "J21" and "J29" that point to an outside journey list. Readers can't resolve them, and they go stale. Strip the tags from the test docs so each comment explains itself in plain words.

The class KDoc of EventQuickViewSheetTest describes the quick view's contents. It still hangs "J14" on the Join link and "J29" on the tag tap. The inline comment above the series' Delete click also ends with "(J21)". Those codes add nothing a reader can follow from the test, and the sentences already say what each behavior is. So I drop only the parenthetical tags and leave the wording otherwise intact. I could swap each code for a longer explanation, but the surrounding prose already explains it, so plain removal is enough.

The same cleanup runs across sibling tests. MainSheetsTest's KDocs lose their "J16:", "J59/J12:", "J24:" and similar prefixes, and the first word is recapitalized where the prefix led the sentence. Other test files probably carry such tags too and need the same treatment. Only comments change, so test behavior is untouched and nothing new needs pinning; the existing assertions on calls stay as they are.